When the age-status lookup gets a 401 and the credential refresh succeeds, it sends the request again through a second, hand-copied block of fetch, parse and cache code. The two paths can drift apart, so a later fix to one could miss the other. The first attempt and the retry should share one request-parse-save sequence, with no change in behaviour.

Today `fetchAgeStatus` calls `ITGetAgeStatusRequest(env, acctId, accessToken)`, passes the string to `parseForAgeStatusResponse`, and saves the raw body with `SystemAcctMgr.saveAgeStatusResponse` only once parsing succeeds. The 401 branch repeats all three steps with a token from `preCheckForNetworkCall()`. The copies match now, but the rule that an unparseable body never replaces the cached copy is written out twice. That is the kind of duplication where one copy gets edited and the other does not.

I'll pull the sequence into a local suspend function that takes only the token. It captures `env` and `acctId` from the surrounding scope. Both the try body and the retry call it. A local function keeps the helper private to this method and avoids a new class-level member. The ordering has to stay the same: parse first, save after. A 401 on the retry still goes to the caller, and a failed refresh still throws the existing exception. Tests should check three cases. An unparseable body leaves the cache alone. A 401 followed by a successful refresh retries once with the new token and caches that body. A second 401 propagates.